Tapping download on a track whose file name has Chinese characters (for example 小星星.mp3) does not fetch the file. The requested address carries the file name raw while the folder part is already encoded. Downloads should work for such names, and already-encoded addresses must still work.

Right now the FileDownloader constructor hands the path string directly to new URL(path).openConnection(). The list builds that path from a folder that is already percent-encoded plus the file name exactly as the server lists it. So non-ASCII characters in the name go out unescaped, and the request probably doesn't match the file on the server. Encoding the name where the rows are built would work too, but every caller would have to remember to do it. Encoding once here covers them all.

The catch is that part of the path is already encoded. A plain Uri.encode would turn each existing % into %25 and break the folder. So I pass an allow list to Uri.encode that keeps %, / and the usual URL punctuation, which means existing escapes and the URL structure are left alone. One edge case: a literal % or # in a file name still isn't escaped. The error message keeps the unencoded path.

A test should download 小星星.mp3 from a tapped row and check that the bytes arrive intact. It should also send a fully pre-encoded path for a missing file and check that it fails cleanly with no leftover file. That first case shows nothing gets double-encoded.